The editor's audio panel needs a strip of audio segments, one per audio part, each with its thumbs at that part's start and end times. The strip can't be filled from a track list today, so the editor cannot show a project's existing audio parts as segments.

Today the tab strip holds totalWidth and videoTime, plus a tabLayout, a partList and a childCount. Its drag callbacks act on the selected segment. What it lacks is a way for the editor to hand it an existing AudioTrack and get a positioned segment back. I'll add a method that builds a MusicTimeControllerView and marks it as an added music part with setAddMusicPart. It sets the music name only when one is given and registers the strip as the drag listener. It maps the track's start and end times onto the thumbs, scaling by totalWidth over videoTime. Then it adds the view to tabLayout at full width and records the track in partList, bumping childCount.

Callers must add segments in time order, because partList and the child order are probably indexed together. videoTime must be set before the first call, or the scaling divides by zero. The editor's activity needs to create the strip and feed it the draft's audio parts. A test should check that each segment's thumb positions match its part's times, scaled to totalWidth.